The concern/feedback screen misbehaves in several related ways. If I move to the status tab before the date loads and then go back to the form tab, the category list never loads. Any department whose name happens to contain "Department" blocks the department-head lookup, not only the placeholder entry. A department with several heads keeps the last one instead of the first. A department with no heads silently keeps an earlier department's head. A short date payload skips the category load. After an empty status list, a later non-empty list still shows the "no complaints" message. Filing a complaint should work reliably.

Today the department spinner's listener calls RequestHelper.selectedItemContains(departmentSpinner, "Department") to decide whether the placeholder is selected. That is a substring test, so a real department with "Department" in its name looks like the placeholder and never starts the head request. I want the check to match the placeholder exactly. The placeholder text is "       Department", with its leading spaces, so I compare String.valueOf(getSelectedItem()) against that literal. That is stricter than the contains test and leaves RequestHelper alone. I should confirm the literal matches the adapter's first entry character for character.

The date handler is one try block. It takes s.substring(1) and then substring(0, 10), so a payload shorter than 11 characters throws, and the throw jumps past the GetCategories launch. I will wrap only the date formatting in its own try so a bad date is logged and the category logic still runs. The date view keeps its earlier text in that case, as it does now.

The same block starts GetCategories only when tabIndex == 0. If the user has already switched to the status tab, the load is dropped, and the form tab's click handler never retries it. I will add a categoriesPending field. It is set when the load is skipped, and the form-tab handler checks it after setting tabIndex back to 0, clears it, and starts GetCategories. I prefer this over always loading in the tab handler, which would refetch on every switch, and over loading regardless of tab, which would fill the form while it is hidden. Clearing the flag before the execute keeps quick repeated taps from stacking requests.

In the department-head parse, ClsGlb.eDptsHds.clear() runs inside the loop, so only the last head survives. An empty "data" array clears nothing, and nextMeth3 and SubmitComplaint then read a stale head from an earlier department at index 0. Moving the clear before the loop fixes both: the list holds exactly this department's heads, and index 0 is the first one returned. For the empty case, calling nextMeth3 with an empty list would probably fail or show the form with no recipient. Instead I hide detailsLayout and submitButton and show "Sorry" / "No Department Head found." through ClsGlb.shA. The stale-comment text about clearing inside the loop needs rewriting to match.

The status list toggles noComplaintsView to VISIBLE when there are no complaints, but the other branch only shows complaintsListView. A later non-empty result therefore leaves the empty message on screen above the list. I will also set noComplaintsView to GONE in that branch.

A test should pin down these behaviours:
- Selecting a department named, say, "Finance Department" starts the head request, while the placeholder does not.
- A head response with two entries leaves the first at index 0 and a list size of two.
- An empty head response empties the list, hides details and submit, and shows the dialog.
- A date payload under 11 characters still loads categories on the form tab.
- Switching to status before the date arrives, then back to the form, loads categories exactly once.
- An empty complaint list followed by a non-empty one hides the empty view.